The activities that extend BaseActivity reach the shared app navigator, repository, database and app type in mixed ways. Some call getter functions such as getAppNavigator(), getRepository() and getDatabase(). Others use Kotlin-style property reads such as database and appNavigator. The new-invoice base activity and its sibling screens should all read these shared dependencies through BaseActivity's fields in one consistent way. That makes the code easier to read and search. It also keeps subclasses from depending on accessor functions that may not stay around in the base class. Behaviour must not change.

Today AActivityNewInvoice pulls its dependencies from BaseActivity through getters. It takes the file content authority from getAppNavigator() and sets the camera-open flag through getAppNavigator(). It builds ViewModelFactory2 from getAppNavigator(), getRepository() and getDatabase(). It reads attachments through getDatabase().attachmentDao() in several places: loading an existing invoice's attachments when invId is positive, inserting a new attachment to get its row id, filling in missing images by serverId, and refreshing attachmentsList and attachmentsAll. Other subclasses do the same in their own styles. ActivityInvoicePreview reads database and appNavigator as properties, and ActivityIntro mixes getAppNavigator(), getAppType() and database.

The problem is inconsistency, not a bug. BaseActivity already holds these as members named mAppNavigator, mRepository, mDatabase and mAppType, and subclasses like ActivityIntro already use mBinding. So I'm pointing every call site straight at those fields. I won't add yet another accessor layer or change the getters themselves. Going directly to the fields makes every subclass look the same. It also lets the getters be simplified or dropped later without touching callers again. I still need to check in BaseActivity that these fields are visible to subclasses (protected or internal, not private). I also need to check that they are initialised before the first use in each subclass, especially in onCreate paths such as the ViewModelFactory2 construction. If the getters did lazy initialisation that the raw fields skip, that would be a real behaviour change, so that needs a look.

There are some edge cases in this file. The camera path computes cameraImageUri and then sets the camera-open flag. It must still call FileProvider.getUriForFile with the same authority and then setIsCameraOpen(this, true), because onActivityResult relies on cameraImageUri being set. The attachment loading must still only happen for invId greater than 0, and the fill-missing-image loop must still keep existing images. None of that logic moves. Only the receiver of the calls changes. Nullability deserves attention: if mDatabase or mAppNavigator are declared nullable or lateinit in BaseActivity, a direct read could behave differently from a getter that asserted non-null. Lateinit would throw an uninitialised-property error where the getter might not.

The same rewrite applies to ActivityPropertyListAdd, ActivityCustomLabels (including the onPause customLabelDao update and onLanguageSelected), ActivityInvoicePreview (the DAOs, image lookups and FileProvider authority), ActivityIntro (app-specific logo, intro title through mAppType, settings reset, supplier check), and the other BaseActivity subclasses. I'll search the project for remaining getDatabase(, getRepository(, getAppNavigator(, getAppType( and bare database./appNavigator. reads inside activities so none are missed.

Since behaviour should be identical, tests should pin that down. Creating an invoice with attachments should still insert rows and open ActivityNewAttachment with the returned id. Launching the camera should still set the camera-open flag and produce a content URI under the navigator's authority. Reopening an existing invoice should load its attachments by invoice type name. In the preview, sharing should still resolve the client recipient and the file URI the same way as before.